The buy-order detail screen (the "挂单买币" page) and its sibling order-detail screens do not build cleanly. They reach for the pull-to-refresh layout type, the colour-lookup helper and the status-bar setup call under names and packages that are inconsistent from one screen to the next, and some probably don't resolve at all. I want these screens to use the same refresh-layout type, colour lookup and status-bar initialisation as the rest of the project, so the module compiles. The order-progress display, including its blue finished steps and red "已暂停" paused state, must look exactly as it does now.

Today the activity does three things through helpers whose references I no longer trust. In the toolbar setup it calls `StatusBarHelper.setStatusBar(this)` before `addStatusBarView`. It imports `RefreshLayout` from a bare `refresh` package for its pull-to-refresh handling. And when it draws the order-progress strip it resolves every colour resource through `ContextColorHelper.getColor(this, R.color...)`. That covers the blue `color_2590ff` titles for steps where `is_over == 1`, the `line_divider`/blue tint on the connector lines for steps two to four, and the `color_cd3c29` time text when a step reads "已暂停" and `detail.is_stop` is 1.

The sibling activities show why this is a problem rather than a style quibble. For what is plainly one status-bar helper, they call `apply`, `setStatusBarStyle` and `setStatusBar`. They import `StatusBarHelper` from both `statusbar` and `util`, `RefreshLayout` from both `refresh` and `refreshapi`, and `ErrorHandler` from both `pay.support` and `support`. These cannot all be right. So the screens are probably not compiling against the real classes, and I want one consistent set of references.

For colours, I'll use `androidx.core.content.ContextCompat.getColor`. It takes the same `(Context, int)` arguments and returns the same packed int, so every call site keeps its shape and only the class name changes. I could keep a project-local `ContextColorHelper` wrapper and point it at the right place. That would just be a second name for a library call the project already depends on, and it is exactly the kind of name that has drifted here, so I'd rather drop it. For the refresh layout, I'll import `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. This is probably the type that `app.refresh.listener.RefreshListener` and the layout XML are built on, though I still need to confirm the listener's callbacks are typed against it. For the status bar, `initStatusBar(this)` is what the recharge-order screen will also call, so this screen will match it.

Behaviour should not change. The conditions for each step (`i == 0..3`, `is_over == 0` versus 1), the drawable swaps between `bg_reading_progress_off` and `_on`, the `setTextSize(15)` for paused steps, and the `Color.parseColor("#cd3c29")` on `statusDiscText` all stay as they are. `ContextCompat.getColor` is theme-aware on newer API levels and falls back on older ones, so the resolved colours should match. The fourth step is still only made visible when a fourth status entry exists.

The same swap has to happen in the other order-detail activities: the recharge order, sub-sell detail and trading-sell detail screens. Sub-sell also needs its `StatusBarHelper` and `ErrorHandler` packages aligned. Trading-sell ends up on `setLightMode` rather than `initStatusBar`. That deserves a look to confirm it is deliberate for that screen and not another inconsistency. I also need to check that the SmartRefreshLayout dependency is declared for this module and that no other file still imports the old `compat` or `refresh` names.

Beyond a clean compile, a test or manual check should render an order with mixed `is_over` values and confirm blue titles and lines only on finished steps and grey lines on unfinished ones. It should cover a paused order with `is_stop == 1` whose third or fourth step time is "已暂停", and confirm the 15sp red time plus the red status description. It should use both a three-step and a four-step status list, so that the step-four views appear only in the latter. Finally, pull-to-refresh should still reload the detail.